MainFragmentMembersInjector claims to be a members injector for MainFragment, but it only offers per-field static helpers. It cannot be built with providers or asked to inject a whole fragment. We want it to fill both the view-model factory and the shared preferences in one call, like a normal injector.

Right now the class has static helpers: injectSharedPref writes instance.sharedPref directly, and there is probably a matching injectViewModelFactory. It implements a_2<MainFragment>, a name whose meaning is unclear. It holds no state and has no injectMembers, so nothing can hand it a MainFragment and get both fields set. I'll give it two javax.inject.Provider fields, one for ViewModelProvider.Factory and one for SharedPreferencesHelper, set through a constructor. Then I'll override injectMembers to call the existing static helpers with each provider's get().

I'm taking providers rather than plain values so each injection resolves its dependencies at that moment, unlike AigoActivityMembersInjector, whose constructor takes no arguments. Reusing the static helpers keeps the field writes in one place. AppComponentImpl can keep calling those helpers directly, now under app.nav.directions with injectSharedPref. The helpers store whatever the provider returns, so a null from a provider would go straight into the field. The other injector that moves to di.Injector still needs a look for the same gap.

A test should pass stub providers and check that injectMembers sets both fields on the fragment. It should also check that each provider is queried once per injection.